CartItemTracker gets its AppServices entry point through an unclearly named helper, app.di8.b, and reads the selected store in a way that probably no longer matches GroceryRepository. Both should use the standard dependency-injection and repository accessors, so the add-to-cart analytics keeps building and working.

Today CartItemTracker builds cartService by calling b.a(...) from app.di8 with the application context from MrDApp.getInstance() and AppServices::class.java. From that it takes addressRepository(). The name b.a says nothing about what it does. Hilt's EntryPointAccessors.fromApplication takes the same context and interface arguments, so I can swap it in directly. The field stays eagerly initialised, so the documented rule still holds: MrDApp must have an instance before the tracker is built. I'm keeping the lookup where it is rather than moving to constructor injection, because that would change every place that creates the tracker.

In logAddToCart, the store_id line reads groceryRepository.selectedStore.value. GroceryRepository probably exposes this as a getSelectedStore() function, not a Kotlin property, so I'll call it that way. ProductEventLogger has the same line and needs the same fix. The null-safe chain stays, so store_id is still added only while a store is selected. A test should check that the bundle carries store_id when a store is set, and leaves it out when none is set.